The shop route screen no longer compiles against the current shared code. It extends a composable function type, which the Compose compiler rejects. The auto-fetch dialog still uses the old confirm-dialog API, with left and right buttons. Its confirm action is imported from a package where it no longer resolves. I want the screen to build and to keep working as before: callers still invoke it, and the auto-fetch sheet still shows and closes from every button.

Right now `ShopRouteContent` declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Compose does not accept a composable function type as a supertype, so the class cannot compile that way. I'll drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites that write `content()` keep working unchanged. Any place that passes an instance where a `@Composable () -> Unit` is expected now needs to wrap it in a lambda, and I still need to check for such places. The confirm action is imported as `dialogs.AutoFetchConfirmAction`. The class that does this job is probably `DispatchAction` in `app.ui.compose`. Importing it under the old name keeps the call site readable and leaves the constructor call alone.

The auto-fetch sheet calls `ConfirmDialog` with `leftButtonText`, `rightButtonText`, `onDismiss`, `onLeftButtonClick` and `onRightButtonClick`. Elsewhere the project is moving to `CustomDialog`, whose parameters are `cancelLabel`, `label`, `onCancel`, `onDismiss` and `onConfirm`. I'll switch to it and map the texts and callbacks onto the new names. The dispatch action goes to `onCancel`. Both `onDismiss` and `onConfirm` just set `showAutoFetchSheet` to false. That is not a one-to-one rename of the old `onDismiss` slot, so I should confirm which `CustomDialog` event fires on an outside tap versus the cancel button. A test should show the sheet and press each button plus an outside tap. After each one it should check that `showAutoFetchSheet` ends up false, and it should check that the cancel path runs the action with `shopInfo`.